CategoryView still resolves services through the old service-locator entry point, and it imports the old AppUtils location. The rest of the codebase is moving to the consolidated DI container and the single AppUtils package. This view should follow suit so it keeps compiling once the old entry points are gone.

Today CategoryView's init block asks ServiceLocator.getInstance() whether search should be hidden, passing the context and smartFlowView. If so, it sets searchIcon to GONE. It also imports AppUtils from app.utils. Other files are switching to app.di.AppContainer and to app.view.util.AppUtils, so the old import paths probably won't survive. I'll point this file at AppContainer.getInstance().shouldHideSearch with the same arguments. I'll also swap the AppUtils import to app.view.util. Nothing else in the view changes, and the hide-search branch stays as it is.

Some callers elsewhere also rename accessors during this move, such as navigator becoming hostConfig and userSettings becoming settings. So I still need to confirm that AppContainer exposes shouldHideSearch under that exact name and signature. I also need to check that whatever this file uses from AppUtils exists in the new package. A test should check that the search icon is hidden exactly when the container says so and visible otherwise.